The password change screen still calls the shared UI helpers in their old Java-flavoured form. Text watchers are attached by passing the field into a free-standing helper. Alert dialogs name their button through a parameter that reads as if it only sets an "OK" label. The new-password validation state is queried through a getter-style call. The shared helpers and the validation state are being moved to idiomatic Kotlin forms, so this screen must follow them. Its behaviour must not change: the same alerts with a "dismiss" button, the same step gating, and the same strength feedback.

Today the fragment uses three shared pieces in their older form. It attaches the old- and new-password watchers by calling addTextWatcher(editText, watcher). It shows four alerts with showAlert(..., dialogBtnOkText = R.string.dismiss): the server error, the wrong old password, the confirmation mismatch and the request failure. And it asks PasswordValidateState whether it is valid by calling isValid(). The same helpers are being reshaped across the project. Other screens such as SmsOnlyState and ProfileEditFragment move to calling addTextWatcher on the EditText itself. The dialogs drop the explicit listener argument to setClickListeners. The chat view model exposes conferenceId as a property. Once the helpers change shape, this fragment stops compiling, so it has to move along with them.

The changes are mechanical. Each watcher call becomes a receiver call on the view found by id, with the same watcher objects and the same two fields. Each alert call keeps its message (a string in two places, a string resource in the other two) and names the button with positiveRes instead of dialogBtnOkText. The resource stays R.string.dismiss. The validation check becomes a property read, isValid. I could keep thin wrappers with the old names so the fragment does not need touching. But that leaves two ways of doing the same thing and works against the point of the cleanup, so I update the call sites directly.

I want to keep behaviour exactly as it is at the edges. In the NewPassword step the value of newPasswordValidateState may be null. The run block on the nullable value still means nothing happens then, and the step advances only when the state is valid. In the server error observer a null message still falls back to "Password change has failed with unknown reason". newPasswordOnValidateAppearance reads isValid twice, once for the button appearance and once for the error, colour and text branch. Both reads must go to the same property, so the button and the label cannot disagree. The old-password and confirm branches keep their validate-or-alert logic untouched.

Besides this file, the showAlert signature, the extension form of addTextWatcher and the isValid property on PasswordValidateState all have to exist in their new forms. Any other caller of the old names probably needs the same update, and I should search the project for leftover uses of dialogBtnOkText and isValid() before I call this done.

A test should confirm that each of the four alert paths still shows its message with the dismiss label as the positive button. Typing in either password field should still trigger its watcher. In the NewPassword step, the flow should advance only for a valid state and stay put for an invalid or missing one. The strength label and the change button should also reflect the same validity result.